ShowMessageOnUpdate, the suspend lambda that toggles the blocking overlay on the editor screen, declares its two-argument function interface through an import that does not match Kotlin's standard function type. It should declare the standard, generically typed interface, so the coroutine machinery treats it as an ordinary Kotlin lambda.

ShowMessageOnUpdate extends kotlin.coroutines.jvm.internal.SuspendLambda but implements a raw Function2 imported from a package just called functions. That is probably not the interface the coroutine runtime expects for a two-argument suspend lambda body, where the scope and the continuation are passed in. The same mismatch shows up in its siblings: ClearPendingString, DeliverResultUri, ShowBlockingError, HideBlockingError, NavigateToCrop and ApplyMaskState. In CropLoadDelivery and CropSaveDelivery the interface is th.e_2 and the entry method is A.

I will point the import at kotlin.jvm.functions.Function2. I also parameterize it as Function2<Object, Object, Object>, because those are the erased types the invoke override already takes and returns, and the raw type would only hide them. I could keep a local wrapper interface instead, but a single standard type across every lambda is cleaner. The body and the fields, update, $this_repeatOnLifecycle and $tmp0_rcvr, stay as they are. Some files need their method renamed to invoke, as the crop deliveries do, so I still need to confirm this class already overrides invoke. A compile check plus one collection of updateState, with a null and a non-null update, would show that the lambda is still invoked.